Two tests in the order jobs test class, paysFromTheDetailsWhileTheirCountdownMoves and detailsShowTheOrderAndCallTheStore, each begin with the same six lines of setup. Both place an order of 6 of product "1", go to the Orders tab, tap the first row of a tab, open the order details and wait for the "待付款" state. The only difference is which tab index they open. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the two tests should behave exactly as they do today.

Right now both detail tests build their starting state by hand. They log in with AppUser.loggedIn() and call AppUser.placeOrder(main, "1", 6), then ordersTab(main). Next they click the first view returned by rowViews(main, i), with i being 1 in the payment test and 0 in the store test. They pick up the OrderDetailsActivity via AppUser.next and block with AppUser.until until tvShopState reads "待付款". After that, the tests go different ways. The repeated block is what I want to collapse.

The class already has private static helpers near the bottom, such as the one that delivers and returns a row view from rowViews(main, 4). So I'll add another helper next to it. It takes the MainActivity and the tab index, runs the shared steps, and returns the loaded details activity. Only the tab index actually varies, so that is the right parameter. I could also move the login inside the helper, but passing main in keeps it consistent with the other helpers, and callers can still do AppUser.loggedIn() inline. Neither test uses main after opening the details, so inlining it loses nothing. The helper has to declare throws Exception because next and until are used under the tests' existing throws Exception. The until lambda captures details, which is effectively final, so that still works.

This is a pure refactor, so no new test is needed. The existing assertions in both tests, like the countdown change on tvGoPay and the store name "老王蔬菜铺", are what pin behaviour down. They should pass unchanged. A short Javadoc on the helper will say what it places and when it returns.